The record-value interface no longer exposes its data as Kotlin properties. Accessors such as value and displayValue are now explicit getter and setter functions. The file preview screen still reads them as properties, so it no longer compiles. It needs to use the new accessor form so the app builds again, with preview behaviour unchanged.

The ZCRecordValue interface now declares getValue(), setValue(), getDisplayValue() and similar functions in place of the old var and val properties. Because these are plain interface functions, Kotlin's property syntax no longer resolves to them. In this fragment, processImagePreview reads zcRecord.displayValue as a bare statement. The preview-not-available path splits zcField.value on "/" and takes the last segment as the file name. Both reads now fail to compile. The fix is to call getDisplayValue() and getValue() directly. I could add extension properties named value and displayValue to keep the call sites as they are, but other files are already being switched to explicit calls, so doing the same here keeps things consistent.

The behaviour has to stay the same. The bare display-value read still discards its result, and the file name is still the last '/'-separated segment, so "a/b/c.xlsx" still yields "c.xlsx". Other callers, such as the activity and the encrypted-span code, change in the same way. I still need to look over the rest of the project for property-style reads that remain. A build, plus a check that the last-segment file name is still derived, would confirm this.